Every time the app speaks a translation aloud, it leaks resources. A temp MP3 goes into the cache directory and stays until the process exits. On newer Android, the MediaPlayer is never released and the FileInputStream behind its data source is never closed. On older Android, every request builds a new SoundPool that is never freed. The read loop that collects the downloaded bytes also leaves its stream open if a read throws. After many requests, playback could fail or cache space could run low. Each spoken request should clean up after itself once it has played.

Today playAudio writes the downloaded bytes to a temp file made with File.createTempFile in the cache dir. The only cleanup it gets is deleteOnExit, which on Android effectively never runs. On SDK 23 and up, a new MediaPlayer reads the file through new FileInputStream(tempMp3).getFD(), and that stream is dropped without being closed. The player is prepared and started, and nothing ever releases it. Below 23, a fresh SoundPool loads the file and plays it from the load-complete listener, and the pool is never released either. So every tap on speak adds an open descriptor, a native player or pool, and a file on disk.

For the MediaPlayer, setDataSource with a descriptor keeps its own copy, so I can close the FileInputStream right after the call. An OnCompletionListener then releases the player and deletes the file once speech ends. For this reason tempMp3 is made final, which the anonymous listeners that reach it allow but, as it is never reassigned, do not require. SoundPool is harder, because I can't tell when playback finishes, and releasing from onLoadComplete would cut the sound off. I keep the most recent pool in a static field instead, and each new request releases the previous one before storing its own. The sample is fully loaded by the time onLoadComplete runs, so the file can be deleted there after play is called. A request that interrupts the last one cuts its audio, which matches the existing cancel-on-new-download behaviour of speak.

Edge cases: if prepare throws, the completion listener never fires and that player leaks. That is outside this fix, but worth noting. The byte-reading helper should close its input stream in a finally, so a failing read doesn't leave the connection open. Elsewhere I'm also closing the HTTP response in Utils. That belongs to the same cleanup theme, though it is a separate file.

For a test, the voice tab test already waits for three players to be playing. After idling the main looper a couple of seconds so each clip completes, every ShadowMediaPlayer should be in the END state, which proves release ran. It might also be worth checking that the cache dir holds no translate_tts files afterwards, though the player state is the main thing to pin down.